The slider listener in FilterActivity spells out the fully qualified type org.adw.library.widgets.discreteseekbar.DiscreteSeekBar in each of its three callback signatures, even though the same type is already used by its short name a few lines up. This makes the code noisy. It should read cleanly, with behaviour unchanged.

In FilterActivity the anonymous DiscreteSeekBar.OnProgressChangeListener on the slider declares its onProgressChanged, onStartTrackingTouch and onStopTrackingTouch parameters with the full package path. The listener type itself is written as DiscreteSeekBar.OnProgressChangeListener, so the short name already resolves. That means the long form is redundant and only makes the lines harder to read. I'm switching the three parameter types to plain DiscreteSeekBar. This is purely a naming change. The override signatures keep the same resolved type, and onProgressChanged still writes value to the "FilterRadius" key via settings.edit() and apply(). The two tracking callbacks stay empty.

The one thing to check is that no other DiscreteSeekBar class is in scope that would shadow the library one. The existing short-name use suggests there isn't. Other small cleanups are going into MapFragment and AnimationActivity. No new test is needed beyond confirming the file compiles and that moving the slider still stores the radius.